The integration tests each open their own MySQL connection with a hard-coded JDBC URL, user and password, and the URLs don't even agree: some pass useSSL=false and some don't. That makes them brittle whenever the database setup differs. Tests should get their connection the same way the rest of the test harness does, so pointing the suite at a database happens in one place.

In WhatsNowTest a private db() helper calls DriverManager.getConnection with a literal localhost raymedi URL and raymedi/raymedi credentials. Both seed() and audits() use it. The same pattern repeats across the suite. GwtServletsTest has its own db(). MailPagesTest, RunSQLTest, DeviceLicenseTest, SamSyncTest, FccTest, ColumnSettingsPagesTest and SamAnalyticsTest inline the call. Some of these URLs carry useSSL=false and some don't. So there are several copies of connection details that have to be kept in sync by hand, and they are already out of sync.

The harness already has com.rennero.raymedi.Commands, and I plan to route every test through Commands.connect(). I'd rather not give each test class a tidier private helper, because that keeps the duplication the db() methods already show. In this file I drop db() and the DriverManager import, and the Connection, Statement and ResultSet usage stays as it is. I still need to check that Commands.connect() returns a fresh Connection that the caller closes, since every call site wraps it in try-with-resources. I also need to check that it targets the same raymedi schema with rights to write the sr_report_* and SR_AUDIT_SERVICE tables. No new test is needed. The existing WhatsNowTest assertions on seeded rows and audit counts should still pass unchanged, and that confirms the shared connection reaches the same data.